The remove-nearby-facility screen's view model no longer matches the shared response model and request-params API. It fails to compile because `ResponseModel` no longer has a `code` field; its success flag is now `status`. Error responses for network failures and parse failures should be reported again through the expected field, so the screen can show the Indonesian error messages.

In `RemoveNearbyFacilityViewModel`, `getFacility` builds a `RequestParams` with `uuidKost` using index-assignment syntax. It then posts a `ResponseModel` to `_responseModel` in three failure paths. The first is an exception while handling the response, with the "kode 300" message. The second is status code 0, meaning no internet. The third is every other failure status, with the "kode 100" message. Each of these passes `code = false`, but the response model's flag is probably now `status`, so these named arguments no longer resolve. The index-set form on `RequestParams` is probably also not accepted anymore, or at least not preferred, so I'll switch to an explicit `put("uuidKost", uuid)`. That call sends the same key and value.

I'll keep the messages and the branching exactly as they are and rename only the argument. The observer in the fragment or activity, and any other view models that construct `ResponseModel`, still need a look to make sure they read `status` too. A test should check that status 0 posts `status = false` with the connection message, and that another failure status posts the code-100 message.